The request chains in the fragments and activities call operators through one-letter names like a, t, g, d and b. Readers cannot tell what each step does, and a means two different things. The chains should read with the standard RxJava operator names and behave exactly as they do now.

In Zhanshimain2Fragment the zhanshimianList call runs through a chain of one-letter methods. The a method appears twice with different meanings: first it takes bindToLifecycle(), then it takes the main-thread scheduler. That overload makes the chain hard to review. Matching each step to its argument, t takes the extractData mapper, g and d both take IoSchedulers.io(), and b takes the success and error callbacks. I read that as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, in that order.

I'll rename in place, keeping the exact order, schedulers and callbacks, so behaviour does not move. I won't restructure the chain into a shared helper. The same rename goes into ZhanshimianFragment, T_FenleiFragment, QuotesListFrament, QuestionListFrament, HotFragment, WenzhangDetailsActivity, VipActivity and the rest. A check should confirm that onDataLoaded still runs on the main thread and that errors still reach onLoadError.